The receive screen for a check document, and the presenter that drives it, use the DialogView callbacks showLoadingDialog and dismissLoadingDialog to redraw the page. Neither one shows or hides a dialog. One redraws the whole detail page and the other redraws the device list and the check-all icon. Anyone reading the presenter's success or error handlers, or a row tap handler, gets the wrong idea of what happens there. The callbacks should have names that say what they actually redraw, and behaviour should stay exactly the same.

Today DialogView declares showLoadingDialog and dismissLoadingDialog. In the activity, showLoadingDialog calls showApplyInfo, then dismissLoadingDialog, then updateOperateViews. dismissLoadingDialog sets the check-all image from pagePojo's selection state and redraws the list. The presenter calls hideLoading and then showLoadingDialog when the detail load finishes or fails. It calls hideLoading and then dismissLoadingDialog after choose-all and filter. The activity also calls dismissLoadingDialog directly when a row or its checkbox is tapped. So the names describe a loading dialog, while the real work is a redraw. The class javadoc and some inline comments have to explain the mismatch.

I'll rename both interface methods to refreshDetail and refreshDeviceList and update every implementer and caller in the same change. Leaving the old names in place and just adding better comments would keep the trap for whoever reads the presenter next. Adding new methods next to the old ones would leave two paths that drift apart. hideLoading stays where it is, so the real loading indicator still hides before each refresh. The order inside the full refresh stays the same: apply info, then list and icon, then operate buttons. The comments that mention the old names, including the note that initDeviceList must run before any presenter call because the list refresh uses deviceAdapter, need to be reworded to the new names.

Other classes may implement DialogView or call these methods. I still need to search the project for them, because the interface change breaks any implementer I miss at compile time. Since this is a pure rename, a good check is that the project compiles. It is also worth confirming that a detail load still redraws the apply info and the buttons, and that tapping a row toggles its selection and updates the check-all icon.